The auto-collect base map screen crashes in several situations. A StationInfoS22 event that arrives before any rover status has been received throws a null-pointer error. On S10 and S10 Lite rovers, the station check does the same. Starting auto-collect with an empty or non-numeric distance or time field throws a number-format error instead of showing the "enter a valid distance/time" message. Separately, the S20 station-change check always compares against the first station seen, so one real switch keeps re-triggering the dialog. The screen should fail gracefully and warn once per actual station change.

Several handlers in this fragment dereference `hiroBinStatus!!` without guarding it. The S22 `onMessageEvent` reads `hiroBinStatus!!.latitude` right away. That status is populated from a separate event, so a station message that arrives first crashes the screen. I'm adding an early return when `hiroBinStatus` is null. A station update with no rover position has nothing useful to compute, so skipping it loses nothing.

The S10/S10 Lite branch looks guarded but isn't. The condition is `hiroBinStatus?.quality!!.toInt() == 4 && hiroBinStatus != null`. The `!!` on the safe-call result runs before the null check, so the check comes too late. I'm reordering it so the null check comes first and short-circuits, then reading `quality`. Behaviour when the status is present is unchanged: fix quality 4 still gates the logic.

The S20 handler has a logic bug rather than a crash. `previousStationInfoS20` is assigned only in the `?: run` branch, so it is set once, on the first fixed solution. Every later message compares against that first station. After a genuine base change, every subsequent message differs from the stale reference and shows the station dialog again. The existing comment even describes this behaviour. I'm updating the reference right after the dialog is shown, so comparisons are against the last station seen, and I'm rewriting the comment to match. I'm only updating it in the dialog path. When the ids match there's no need, and the first-seen path already assigns it. I'll still check the stretch of that handler between the comparison and the dialog, to confirm the new assignment sits in the branch that actually shows the dialog and not somewhere that runs for matching ids too.

For the distance and time fields, `toString().toDouble()` throws on empty text or stray characters such as a lone "." or "-". The validation exists to reject bad input with a toast, so unparseable text should be treated like zero. I'm using `toDoubleOrNull() ?: 0.0` and keeping the existing `== 0.0` comparison, so "0" and "0.00" are still rejected as the comment says, and garbage now takes the same toast path. Whatever code parses these fields further down after validation probably needs a look too, though it should only run once this check has passed.

Tests should cover:
- an S22 event with null `hiroBinStatus` returns without throwing;
- the S10 path with null status doesn't throw;
- two S20 messages with different station ids, followed by a third matching the second, show the dialog once, not twice;
- empty, ".", "abc" and "0.00" in either field each produce the invalid-input toast rather than an exception.